The private helpers in the login screen have names that do not match what they do, which makes the post-login flow hard to follow. The method that logs in to Huanxin is called as if it cancelled a network check. The branch taken for gender "1" fetches a recommended action with a small retry budget, and the other branch asks for location permission, yet both are named as if they set up toolbar buttons. Rename them so each name says what the method does. Behaviour must not change. The field comment that refers to the retry method also needs to match.

After login, the activity logs the Umeng event "click_login" and then calls a method named cancelNetCheck. That method's Javadoc says 登录环信, and its body reads personalId and personalPwd from SharedPrefsHelper to build a LoginBean, so it performs the Huanxin login. The flow then runs LoginInitHelper's init and branches on the stored personalGender. For "1" it calls initRightButton, which only sends a request while loginRetryCount is below 2 and calls itself again from the error path when retry is below 2. Otherwise it calls initLeftButton, which requests Permission.LOCATION through PermissionHelper. When the permission is denied, that method shows a dialog whose confirm button calls it again. None of these methods touches a button or cancels anything. The names are misleading, which is the whole problem.

I will rename the three methods to loginHuanxin, requestRecommendedAction and requestLocationPermission. Each name then matches the method's Javadoc or body. I am keeping the methods as they are and not splitting or restructuring them, because the request is a readability fix and should not change behaviour. They are private, so every caller is in this class. Those callers are the login flow, the recursive call in the dialog's positive button, and the recursive call in the recommendation error handler. The Javadoc on loginRetryCount names initRightButton, so it has to be updated as well or it will point at a method that no longer exists.

Behaviour has to stay exactly the same. The order of the calls, the gender check against "1", the loginRetryCount < 2 guard, the retry < 2 fallback to pushDefaultRecommend on the default recommend URL, and the permission dialog all stay untouched. The risk is missing a call site. The compiler will catch one that still uses an old name, but an edit that sends a recursive call to the wrong renamed method would still compile and silently change the flow. I will check each of those calls by hand.

There is no new logic to test. A check that both gender branches still reach the same screens, and that recommendation retries still stop after two requests, would confirm that nothing moved.